The steam generator produces steam, but steam is never added to Kelvin's gas registry. The block's "Gas Production" page in JEI therefore cannot show the gas it makes. The common start should register steam as a gas, so that the started client's JEI shows the steam generator boiling steam continuously.

Right now the common initializer in ClockworkMod registers blocks, items, block entities and packets, then hooks the level-load listeners, and stops there. It never touches Kelvin's GasTypeRegistry, so no steam gas type exists anywhere. The steam generator's JEI page needs a registered gas to resolve its output slot. I'm defining steam in a small object: an 18.015 g/mol molar mass and a heat capacity ratio of 1.33. Its register() call runs from the initializer right after the packets. I'd rather have one place that owns the mod's gases than scatter the registration inside the block class, so the block and JEI can both refer to the same instance. I also update the initializer's doc comment to mention gases.

Edge case: the initializer, or tests driving a started game, could run the registration more than once. So register() checks getGasType on the resource location first, and a second call does nothing instead of hitting a duplicate entry. A test should start the client and find the steam generator's page in JEI. It should confirm the output slot's ingredient is exactly that steam gas, and check that the drawn text reads boiling with the continuous type.